Many job tests open with the same three-step boot to the main screen. Each test clears the onboarding flow config, launches the host and waits for the drawer activity. The copies have already drifted. Every test should reach the main screen in one consistent, shared way, so that changes to startup are made in one place.

In ToolbarIconsJobTest, eachToolbarIconOpensItsLink starts by setting appConfig["onboarding_flow"] to an empty string, calling host.launch(), and waiting until host.top is a ComponentDrawerActivity. Only then does it tap "Tickets". The same sequence is copied into PushJobTest, SettingsJobTest, TabsJobTest, RosterJobTest and others. AnalyticsMappingTest already waits differently, by checking that screen contains the activity name. I want a single launchToMainScreen() on AppJobTest that every subclass calls. That is better than a per-file private helper or a JUnit @Before, because some tests probably need other config or launch paths.

Once the helper is used here, this file no longer refers to ComponentDrawerActivity, so its import goes. ComponentToolbarActivity is still needed for the assertion. The helper's wait condition still needs a look to settle which variant it keeps. The test should still prove that after boot, tapping Tickets opens a toolbar screen containing "Lions tickets go on sale Monday".